The media processing screen is hard to read and maintain. Error codes from the processing service are compared against bare numbered constants, so nobody can tell which failure is meant without looking up the number. The field holding the final output file path is named as if it were a display name. The preview loading uses unclear helper types and method names rather than the image library's own API. I want the screen and the shared constants to read plainly, with behaviour unchanged, so future fixes to error handling, preview and sharing are less error-prone.

Today the activity reads a serialized EditingMedia from the intent and builds a MediaFile from its displayName. For a Paused screen it overwrites displayName with the resolved absolute output path before sending the job. On success it assigns the original path to displayName again, and later falls back to that field for preview and sharing when uri is null. So the field never holds a display name on this screen. It is always the output path, and the surrounding comments have to explain that. That mismatch is the main trap I want removed.

The error handling in the result branch parses a type after the "@" and compares it with MediaConstants.CODE_27, CODE_9, CODE_11, CODE_12 and CODE_13. Each branch maps to a clear meaning: an object tracking toast, an extension error dialog, insufficient storage, a corrupted video, and a missing file. The names say none of that. I am giving every constant in MediaConstants a name that states its failure, such as OBJECT_DETECTION_FAILED, INVALID_OUTPUT_FORMAT_RETRY, NO_SPACE_LEFT, INVALID_INPUT and FILE_NOT_FOUND, and the same for the codes this screen does not use. The integer values stay exactly as they are, because the service side sends numbers and any shift would silently misroute errors. They also stay plain non-final statics. The class comment says they cannot be switch labels, so the if/else chain here stays as it is instead of becoming a switch. The comment about OBJECT_DETECTION_FAILED only toasting and leaving state alone, while other errors mark Finished, needs the new name too.

The preview load uses a RequestBuilder with a call named h() and a listener attached through A0(). The listener's callbacks take LoadTarget and LoadDataSource from packages with unclear names. What this means is Glide's fitCenter() and listener(), with Glide's own Target and DataSource in the callback signatures. I am switching the imports and calls to those. Both callbacks keep returning false, so Glide's default handling still runs, and onResourceReady still hides the spinner and enables tap-to-preview.

The media info reference also needs care. This screen reads editorData.mediaInfo.filePath, while the draft and zoom fragments are moving from mediaInfo.contentPath to media.contentPath. I am aligning this screen on media.contentPath so every caller names the input path the same way. The field on EditingMedia is probably renamed along with these callers, and that still needs a check. Wherever displayName or mediaInfo is read or written elsewhere, for example where the editor builds EditingMedia or the service reads it, it has to follow. Otherwise the build breaks or, worse, a serialized object gets read with a stale field name. The fallback to splitResult[2] when MediaFile throws stays untouched.

A few edge cases deserve attention. The restored Finished screen builds its completion text from the output path, so that path must already be set before recreation. A restored Started screen must not resend the job. The share path uses FileProvider with the output path only when uri is null. I am not changing those branches, only the names they read.

A Robolectric test should pin down the behaviour. Each error type should produce the matching toast or dialog. OBJECT_DETECTION_FAILED should leave the state unchanged while the others mark it Finished. The enqueued work should carry the absolute output path. Preview and share intents should point at that path when uri is null. The Glide listener should hide the progress bar once the resource is ready.